Each UI test class that drives MainActivity keeps its own copy of the helpers for finding a control by its text, hint or description, for searching shown dialogs, and for idling the main looper. The copies disagree on which dialog wins when several are showing and on which controls count, so a step can pass in one test class and hit the wrong button in another. The calendar tab tests should use the same shared lookup as the rest, with the topmost dialog searched first, and a missing control should still fail with the view tree in the message.

Today CalendarTabTest builds its own flat list of views: the shown dialogs from ShadowDialog, walked from the last one to the first, then the activity's content view. Its find takes the first clickable view or EditText whose content description, text or hint equals the string. Its startingWith takes the first clickable TextView whose text starts with the prefix. Both throw an AssertionError carrying Start.tree when nothing matches, and a private idle runs the main looper. Start has a find of its own, but it walks the dialogs from the first shown to the last, so it can settle on a stale lower dialog. PropertiesTabTest has yet another variant that prefers the later dialog, and SyncTest carries a separate clickInDialog. Which dialog answers depends on which class is running the step.

I want a single lookup in Start that every class calls. Its find gains a prefix mode and walks the dialogs from the last shown to the first, stopping at the first that holds a match and falling back to the window, with a public startingWith over the same walk. CalendarTabTest's find and startingWith then reduce to calls into Start, and its private views, all and idle go away, along with the Dialog, Looper, ViewGroup, list and ShadowDialog imports and the shadowOf import. The simpler alternative of copying the calendar's walk into the other classes would keep the duplication, which is the cause of the drift.

Two behaviours shift, and I have to account for them. Start's find is documented as matching only enabled controls, while the calendar copy accepted any clickable view or EditText, so a calendar step that clicks a disabled control now finds nothing, or a different view further down the walk. More importantly, Start's find returns null on a miss rather than throwing. The calendar click therefore has to assert non-null with Start.tree(activity) as its message, or a failure becomes a bare assertion with no view dump. Any calendar helper that uses find or startingWith without passing the result through click needs a look for the same reason.

The cell helper still wants every view in order to locate a property's grid and then the day inside it, so Start needs a public views(activity) that returns the topmost dialog first, then the window, just as the private one did. idle is imported statically from Start, so it probably has to be made public static there. The same switch applies in SyncTest, whose clickInDialog calls become plain clicks now that the topmost dialog wins, and in PropertiesTabTest, which keeps only a small text-view search for the property card.

The existing calendar tests should pass unchanged. A Start test worth pinning down opens a dialog whose buttons repeat a label found in the window, or stacks two dialogs that share one, and checks that find returns the topmost dialog's control, and that startingWith, like find, returns null on a miss.